The reward video loader still uses the old ad contract: an AdUnit in its constructor, AdCallbacks.Listener with loadAd/retryLoad, and events named onAdClosed/onAdFailed. The surrounding code now uses AdInteractionInfo and the RewardAd interface in ads.sdk2, whose listener type (RewardAd.VideoAdListener) calls onAdClose and onAdError. LoggingAdListener, for example, already implements that listener. Until the loader matches, callers cannot reach it through RewardAd, and the build breaks against the moved types. I want the loader to fit the current contract and keep its current load, close, error and retry behaviour.

Right now RewardVideoLoader extends BaseAdAdapter and implements AdCallbacks.Listener. Its constructor takes an AdUnit, passes it to super with the flag true, and builds an AdEventReport with type 4 from it. loadAd(events, z) starts a countdown and loads a RewardVideoAd. On close it calls events.onAdClosed with the request's ad id. On failure it destroys the ad, records the click and calls events.onAdFailed with the code, the message and two empty strings. retryLoad just calls loadAd(events, false).

The mismatch comes from the rest of the code moving to new types. AdInteractionInfo has replaced the older request and param beans, as AdLoaderHelper and PubAdLoaderService show. RewardAd in ads.sdk2 is now the reward contract. Its VideoAdListener names the callbacks onAdClose and onAdError, as LoggingAdListener's overrides show. StringDecoder now lives under codec. As long as this class depends on AdCallbacks.Listener and AdUnit, it cannot be handed out as a RewardAd.

I could wrap the old loader in a small adapter that turns RewardAd calls into AdCallbacks calls. That would keep two listener shapes alive, and the other files are dropping the old ones rather than bridging them. So I'll change the class itself. It will extend AdBase and implement RewardAd. The constructor will take AdInteractionInfo. loadAd becomes load(RewardAd.VideoAdListener, boolean) and retryLoad becomes show(listener). show keeps calling load(events, false), so each call still builds a new request and replaces rewardAd. The events map across unchanged: close still sends the ad id, and error still sends code, message, "", "". I still need to check that AdBase accepts the same five-argument super call with the trailing true. I also need to check that AdEventReport.create accepts AdInteractionInfo, and that the fields and helpers used here (report, trace, trackEvent, trackClick, destroyAd, startCountdown, getAdRequest) exist with the same signatures. I'll also look for any callers that still construct this class with AdUnit or call loadAd/retryLoad.

A test should cover four things. Constructing the loader with an AdInteractionInfo should give a report of type 4. A load should start the countdown. A simulated close should reach onAdClose with the request's ad id. A simulated failure should destroy the ad and call onAdError with the SDK code and message followed by two empty strings. It should also check that show() runs a fresh load with the flag false and replaces the held rewardAd.